When I use the insert action on the cloud screen to copy an event into the calendar, the app opens the new event in the calendar's edit screen. I only want to see the event I just created, not be pushed into editing it. The opportunity the event was copied from should also keep its name and calendar reference.

In cloud, the m_insert_op branch inserts the event and its extended properties, then calls edita(IdEvento). That hands the user an editor for an event they did not ask to change. The view helper, visualizza, already exists in the same class, so the fix is to call it instead. I don't want to rework the insert itself. The comment about IdEvento staying 0 when the insert fails still applies after the switch. That path probably deserves its own look later, but it is outside this task.

In DetailsTest, cloudListsNewerEventsAndCopiesThemIn should check what is launched after the insert. The next started activity needs to be ACTION_VIEW, and its data URI has to resolve to exactly one event titled "Acme - Alpha". The test should also check that the opportunity row reads "Alpha" again and that its calendar_ref still equals the reference captured before updateOpportunity. To do that, I pull Device.ref(db, id) into a local variable rather than computing it inline.